The widget data-source dialog crashes when a custom list group has no stock ids, because the code reads the id array's length before it checks for null. Separately, opening the dialog does not reliably scroll to the stock the widget currently uses. Empty groups should be skipped quietly, and the current stock should be selected and visible.

When building the list, each group's ids and names come from CustomListCenter. The fallback that reuses ids as names checks groupProductName==null and then compares groupProductID.length with the names' length. If the ids array is null but names exist, that length read throws, even though a null check and continue for groupProductID come right after. I will add groupProductID==null to that condition so the fallback harmlessly assigns null and the existing continue skips the group. I am not moving the continue earlier, which keeps the structure as it is.

Scrolling to mStock calls mDataSourceLV.setSelection(i) straight after setItems. The selection probably has no effect because the ListView has not yet laid out the adapter's data. I will post the setSelection call to the view so it runs after the list takes the adapter. To do that I copy i into a final local. If nothing matches, the list still starts at the top. Tests should cover a group with null ids but non-null names, and a check that the matching row is selected after the dialog shows.